The question-reset action still targets the old English-only question view model and uses its outdated names. As a result, resetting a single question doesn't work with the shared question view model the exam screens now use. It should work with that view model, and the local answer should still clear only after the server confirms the reset.

QuestionReset is still typed against QuestionEnViewModel. It asks the server to reset a question by passing question.chId, and it hands its success callback to viewModel.handle under the parameter name success. The question page and the other loaders now run on the shared QuestionViewModel. That model keys questions by id, and its handle takes the callback as onSuccess. So this class no longer fits, and the plan is to move it to QuestionViewModel rather than keep a separate English model alive for one action.

The flow stays the same. It returns early when getQuestion(questionIndex) finds nothing, and the showReset branch still only flips uiState. On the server path, selectedKey is cleared and putQuestion is called only inside the success callback, so a failed request leaves the selection in place. Any other callers that construct QuestionReset with the old view model probably need a look. A test should confirm that resetQuestionRecord receives the question's id and that selectedKey survives a failed response.